The song model has two awkwardly named fields. `artistNames` actually holds the artists prepared for display, not bare name strings. `informations` is ungrammatical. Both names mislead anyone reading or using the song detail. Rename them to say what they hold, and keep song detail behaviour exactly the same.

Right now `validatedSongDetail` copies the detail and fills `artistNames` from `presentationArtists`. That is the same list it puts into `artists`, so the field's name suggests plain strings when it really holds display-ready artist entries. It also fills `informations` from `presentationInformation`. I want the names to match the contents: `displayArtists` for the presentation artist list and `information` for the info entries. The values passed stay the same, so the validation does not change. That covers the title fallback to `titleEn` and then "آهنگ", dropping an album without slug or title, filtering null downloads, and dropping a language with a blank name.

This is a rename of properties on `Song`, so the data class and every reader of these fields have to change too. That probably includes UI code and any serialization mapping. If `Song` is decoded from JSON, I need to check whether these fields come from the wire. If they do, the serialized names must stay the same so parsing does not break. A test should confirm that `displayArtists` and `information` equal `presentationArtists` and `presentationInformation` after validation.